When a result comes back with a fractional exchange rate in the "MonCotiz" field, the rate cannot be read correctly, because the class only holds whole numbers there. Foreign-currency results need the full rate, decimals included, so any amounts derived from it are correct.

Right now `ResultGet` declares `monCotiz` as an `Integer`, and a comment on the field even admits that a fractional exchange rate in the JSON will not bind to it. The field maps to "MonCotiz" through `@SerializedName` and `@Expose`, so it is filled by Gson-style binding. Exchange rates are almost never whole numbers, so any real foreign-currency response either fails to bind or loses its decimals. The cause is simply the declared type, so the fix is to make the field a `Double` and drop the now-wrong comment.

The getter and setter have to change type with it. Any caller that reads `getMonCotiz()` as an `Integer` or passes an `Integer` to `setMonCotiz` probably needs a look, since auto-unboxing to int no longer compiles. I am keeping the boxed type, not a primitive `double`, so a missing "MonCotiz" still comes back as null. A test should deserialize a payload with a value such as a decimal rate and check that it comes back unchanged. It should also confirm that a whole-number value still binds.